In the skill settings form, the setting that scales how much wind bends the predicted trajectory is stored in a field called timeFactor. Nothing about it relates to time. Its on-screen label reads as a wind coefficient, and the physics uses it only to scale wind strength. Anyone reading or testing the code is likely to take it for a time step. I want the setting named for what it does, wind scaling, everywhere it is referenced, including the tests. Saved settings, the form, and trajectory behaviour must stay exactly as they are.

Today SkillConfigForm keeps three float tuning values as public statics: gravity, powerFactor and timeFactor. The only real use of timeFactor is in the trajectory preview. There the horizontal and vertical accelerations come from the cosine and sine of WindState.windAngle, multiplied by WindState.windStrength and by timeFactor over 100, with gravity subtracted from the vertical one. The existing comment already says wind is scaled by timeFactor/100 and that a zero value makes ay just -gravity. So the name and the meaning disagree, and the form's third text field is labelled as a wind coefficient while being loaded from and stored into timeFactor.

The cause is only naming, so the fix is a rename to windFactor. I'm leaving the semantics alone. I considered folding the /100 into the stored value or renaming the label instead, but both would change what users type and what the record store holds. A pure rename carries no behavioural risk.

The persistence code needs care. Settings are written with DataOutputStream as gravity, powerFactor, the third float, maxPower, enabled, then showTrajectory, and they are read back in the same order. Renaming the field must not reorder those writes or reads. Existing saved records then load unchanged, because the stored bytes carry no field names, only positions. I also keep the local variable in the OK handler consistent. That means timeValue becomes windValue, still read from decimal(3) and still rejected when below zero. Gravity must stay strictly positive, powerFactor non-negative, and maxPower positive.

Since the field is public static, other classes may reference it. The test class SkillConfigFormTest sets it in its setup, lists it by name in the reflective Game.values helper, and assigns 5 in the wind trajectory test. All of those must move to windFactor, or the test fails to compile or, worse, the reflection lookup fails at runtime. The rest of the project probably doesn't touch the field, but I should search for any other reference, including string-based lookups like the one in the test helper, which a compiler won't catch.

For edge cases, a value of 0 must still mean wind is ignored. The comment, reworded to use the new name, still describes that. Negative input is still refused by the form.

Tests should pin down three things. The settings snapshot must expose windFactor with its default of 0. The round trip through the record store must preserve all six values in order. And the existing wind trajectory case, with a factor of 5 and wind 20 at 0 degrees so that x speeds up by one per step, must keep producing the same drawn trajectory and maxForce of 45. That shows the rename changed nothing observable.